Local news channels have no way for a reader to choose their area. A local channel should let the reader pick one of its areas, show which area is current, and remember the choice so the local list follows it. Right now the "main" route group cannot open such a picker at "/main/selectLocationActivity".

The "main" route group registers only a few destinations today: SelectFirstActivity, UrlFragment and UrlActivity. Each is built with RouteMeta.build using priority -1 and Integer.MIN_VALUE as the extra. The new area picker activity declares its route as "/main/selectLocationActivity", and the local news fragments in the news group probably navigate to that path. ARouter looks paths up in this atlas, so that navigation fails until the group holds a matching entry. I am adding that entry next to the others and keeping the same lowercased second argument, "/main/selectlocationactivity". I also keep the atlas key's casing exactly as the annotation spells it, lowercase "s", even though the SelectFirstActivity key is capitalised. A key that doesn't match the annotation won't resolve.

The picker reads "channel" and "current_channel" through getParcelableExtra. I pass a null params map, the same as for SelectFirstActivity, so no extras are typed or injected here. The activity reads them itself. I also need the import of SelectLocationActivity. The news group gets its local fragment routes in the same change. A test should check that navigating to "/main/selectLocationActivity" resolves to SelectLocationActivity as an ACTIVITY in group "main".